In the live schedule list, rows in the RecyclerView show stale information after they are recycled. When a row has no on-now programme, its title fields still show the previous programme. When it has no next programme, the up-next, next-title and remaining-time text stays from an earlier binding. When the time zone is null, the cell itself can still be clicked with an old action. Each row should show only its own data and react only to its own taps.

In bindContent, a null liveTimeZone returns early after clearing only watchContainer's click listener, so cellEastWestItem keeps whatever listener an earlier binding gave it. Further down, when there is no current video, only the thumbnail is reset with an empty URL so the placeholder colour shows, while titleText and currentTitle keep their old text. When onNextOf is null, nothing touches nextTitle, upNext or remainingTime. The comments even describe this "keep previous" behaviour. Because view holders are reused, each of these gaps leaks one row's content or tap action into another. The fix is to give every branch an explicit reset: clear cellEastWestItem's listener alongside watchContainer's in the null time-zone case, set titleText and currentTitle to an empty string in the no-current-video branch, and add an else branch that clears the three up-next views. I'll update both comments so they match.

I'm choosing empty strings over hiding the views, because hiding would then require un-hiding them on the next bind. Empty strings keep the layout the same and add no visibility state to manage. In the null time-zone path, the other views still keep their old content, and the updated comment says so. A test should bind a holder with full data, then rebind it with a missing current programme, a missing next programme and a null zone. It should check that the texts are empty and that neither watchContainer nor cellEastWestItem still has a click listener.